VideoSearchActivity is hard to read. Its refresh and load-more handlers are wrapped in explicit casts to the smart-refresh listener interfaces, which only add noise and force two extra imports. A local variable for the input method manager is misspelled. Other classes are getting the same tidy-up of unclear names and clumsy forms. The search screen should work exactly as it does now, but its code should read cleanly so the next person can maintain it with less effort.

Right now initView passes lambdas to refreshLayout.setOnRefreshListener and setOnLoadMoreListener, each cast to OnRefreshListener or OnLoadMoreListener. Each setter takes one specific functional interface, so the compiler can infer the lambda's target type, and the casts add nothing. I'm dropping the casts and then the two listener imports that only existed for them. I should confirm the setters on this refreshLayout type aren't overloaded with another single-method interface of the same shape. If they were, the bare lambda would become ambiguous and the cast would be needed again. Simply compiling will show that. The refresh lambda still resets page to 0 and calls loadPage(++page), and load-more still calls loadPage(++page), so paging doesn't change.

In the search path I'm renaming inputmanger to inputManager. It's a local variable, so nothing outside the method depends on it, and the null check on the decor view and the hideSoftInputFromWindow call stay as they are. The StringDecoder.decode argument to getSystemService stays untouched. This is purely about readability and shouldn't change behaviour. No new test is required, but a quick manual pass is worth doing: pull to refresh, load more, and search with the keyboard open to confirm it still closes. The same kind of renaming is going on elsewhere, for example the listener callbacks in the download code, and each of those renames has to be matched at every implementer and caller.